When a red-packet (hongbao) custom message has a description that can't be parsed, the message holder crashes while rendering the title, because the parse failure is only logged. A malformed message should still display, with an empty title, instead of bringing down the chat view.

In HongbaoMessageHolder, the custom element's description goes through JSON.parseObject and JSON.toJavaObject into a HongbaoGroupCusMsgBean. Any exception is caught and only logged, so msgBean can still be null when titleView.setText(msgBean.title) runs. That dereference throws. The existing comment already calls this out. A single bad or unexpected payload from another client or an older format is enough to break rendering of that message.

I'll guard the title assignment and fall back to an empty string when msgBean is null. I'm not returning early, because the rest of the view, including the click listener set up before the title, should probably still show. Whatever else reads msgBean in the part I'm not changing still needs a look for the same null case. I'll also update the comment to say the title is left empty. A test should feed a non-JSON description and confirm the holder renders without throwing and shows an empty title.